When the video screen's WebView intercepts a link, it checks twice whether the link is a web or FTP address: once to add the light theme preference and again to decide routing. Keep behaviour unchanged, but use one check so the two cannot drift apart.

In shouldOverrideUrlLoading, a first test of startsWith("http") or startsWith("ftp") appends preferscolortheme=light. It uses "&" if the URL already contains "?", otherwise "?". Right after that, a second test of "http", "https" or "ftp" guards the routing. Channel-pattern URLs stay inline and other web URLs go to a separate video activity. The "https" clause adds nothing, because any "https" URL already starts with "http". So both tests accept exactly the same URLs, and the duplication only invites them to diverge later.

I'll move the append, with its comment, to the top of the existing routing block, ahead of the channel match. The channel pattern and the rest of the routing then see the same amended URL they see today. Other schemes still get no parameter. A test should check that an http URL without a query gets "?preferscolortheme=light" and one with a query gets "&preferscolortheme=light". It should also check that a non-web scheme is passed through unchanged.